The launcher-to-main-screen test stops once the main screen appears. It never checks that the account's initial sync brings in what the cloud already holds. There is no way to start the cloud service replacement with files already stored for a user, and no way to inspect the screen the run ended on.

The test should be able to seed the cloud with photos for a user, either from test code or from a start.cloud system property given as user:path,path. It should also be able to look at the last screen shown, so it can assert that the photos tab lists the seeded photo.

Right now startCloud keeps the CloudService in a local variable. It starts the service on target/cloud-store, points the preferences at it, and prints the port, after which nothing can reach the service. The harness records only the class of each screen in shown, so a test can assert the sequence of screens but cannot see the views of the screen it ended on. To check that the photos tab lists a photo held in the cloud, I need two things: the service kept as a field, so files can be stored before the app syncs, and the last Activity kept by show() as lastShown.

I'll add holdInCloud(user, files). It stores each file through cloud.store().storeFile into the repository "Phone" under /Camera, which is probably where a back-up leaves camera files. Each file gets a Mime-Type system attribute guessed from its name with URLConnection.guessContentTypeFromName. I'm going through the store directly rather than driving an upload through the app, because the point is that the files are already there before sign-in. For manual runs, startCloud also reads start.cloud. It only acts when the value contains a colon; everything before the first colon is the user, and the rest is a comma-separated list of trimmed paths. When the property is empty or has no colon, nothing is seeded, so existing runs behave as before. The guessed type can be null for odd extensions, and that probably needs a look in the store.

The test writes a tiny JPEG to IMG_0001.jpg and holds it for "ann". It extends the steps to back out, tap the photos navigation item, and wait. It asserts that the last screen is BottomBarActivity and that a shown RecyclerView has at least one item. Showing the grid cell probably also depends on DecoratedRecyclingImageView taking on the item status view role.